The Koin module for the ideas/watchlist feature still has its main bindings commented out. Those bindings were put on hold until the watchlist-app part was built. That part now exists, but the container still cannot build TopGalroZaViewModel, GalroZaViewModel, GalroZaPageSource, GalroZaRepo or GalroZaResponseMapper. Any screen that injects them fails at resolution time.

The module should register these types again, with the same scoping and parameters as originally intended, so the ideas screens resolve their dependencies from the container. The top-ideas view model must keep accepting the isDarkTheme argument that callers pass.

Right now this module registers only a few pieces: GalroZaFiltersViewModel, the singleton GalroZaFiltersState, and GalroZaRequestMapper in the network section. Everything else the ideas feature needs sits commented out behind "set aside until part watchlist-app is built" markers. That covers the imports and the factory declarations. Nothing can resolve TopGalroZaViewModel, GalroZaViewModel, the page source, the repo or the response mapper, so injecting any of them fails.

The cause is simply that these classes depend on the watchlist-app part. That part is now in place, so the placeholders can be switched back on. I'll restore the original declarations unchanged instead of rewriting them with a different DSL style. The commented code already records the intended shape. TopGalroZaViewModel uses an explicit factory lambda because it takes a destructured isDarkTheme parameter. It forwards that flag only to its second constructor dependency, through get { parametersOf(isDarkTheme) }, and resolves the other four with plain get(). factoryOf can't express that forwarding, so the explicit lambda stays. The rest are parameterless and fit factoryOf.

On scoping, GalroZaPageSource and GalroZaRepo go back as factories. GalroZaFiltersState stays a single, so every repo and page source created still shares one filter state for the container's lifetime. I won't change that. GalroZaResponseMapper joins GalroZaRequestMapper as a factory. The PelsaNiaNavigator import is tied to a different, unfinished part, so it stays commented.

Other modules are being re-enabled in the same way: deep-link handlers, push notification builders, reducers and sibling view models. The gateway code that fills analytics attributes is also corrected to read isDarkTheme from appSettings.isDarkTheme() rather than the push flag. That fix is separate, but it sits close to the dark-theme parameter here. I still need to check that the second dependency of TopGalroZaViewModel actually declares a definition that consumes a Boolean parameter. If it doesn't, parametersOf will be ignored or fail. I also need to check that every caller resolving TopGalroZaViewModel passes the Boolean, since omitting it breaks the destructuring at resolution time.

A Koin verification test should pin this down, using checkModules or verify over the assembled modules. It should confirm that each restored type resolves, and that TopGalroZaViewModel resolves when given an isDarkTheme value. A focused test should also check that two resolved GalroZaRepo instances differ while sharing the same GalroZaFiltersState instance. That locks in the factory-versus-single distinction.